In user search, tapping the follow button on a phone-contact or Weibo result changes the icon to "followed", but no friendship is recorded on the server. The follow should be saved for real, so that the relationship still holds after the screen is closed.

In SearchUserFragment, the click listeners for the phone and Weibo lists only call setImageResource with ic_relation_followed when the user's relation is -1. They never reach the server. The recommend list already goes through updateRelationship, and on a successful reply it sets the relation from the returned status and calls updateUI. The trouble is that updateUI looks the user up with recommendAdapter.getItem(position), reading the position from the button tag. If I simply reused it for the other adapters, it would read the wrong list. So I am changing updateUI to take the User directly and passing it along from updateRelationship. That way all three lists share one path.

Because the icon now changes only after the request comes back, the search test can no longer assert on the drawable right after performClick. It has to waitFor the followed drawable. It should also ask friendsRest/getFriendStatus for u1 and the first row's uid and check that status is 1, which confirms the follow was actually stored.